The trading context interface has grown a pile of alias methods that only forward to a few real members. Report screens such as the client report panel use getClientPrefix and getClientSuffix for the report path. We want these aliases gone, with every caller using the real members. This keeps the interface small and clear.

In ClientReportPanel, loadRecords and requestRecords build the /TCSOAListFiles/ path from getClientPrefix() and getClientSuffix(). In TradingCallback these are default methods that just return getBrokerCode() and getUserId(). So the path segments are the broker code and the user id, reached through an extra name. The same pattern shows up across the client: ClientReportFrame, the note and show-button listeners (getReportPath/getReportModule), and the username lookups (getUserName, getUsername). SoaStatementPanel calls getSiteId, which I'd also point at getBrokerCode, though I still need to check what getSiteId returns now. Keeping the aliases and merely marking them deprecated would leave the sprawl in place, so I'm deleting them and rewriting each caller.

Behaviour stays the same only where the alias really forwarded to the target, so I check each mapping before swapping it in. The local names clientPrefix and clientSuffix can stay. Other callers of the deleted methods probably remain in further files. The compiler will find them once the defaults are gone. A test should check that requestRecords still builds /TCSOAListFiles/{brokerCode}/{userId} with the tradingId parameter.